In a voice PK room, the server sends the two teams' scores, but the PK bar never shows them and keeps its old values. The bar should display each team's score from the server, for example 1,234 and 567, so viewers can follow the contest live.

VoicePkFragment subscribes to several LiveEvents (dynamic emoji, mic location, the PK start holder, String for the microphone aperture), but not to VoicePkProgressEvent. The handler that turns that event into the two teams' scores and rank entries, PkProgressUpdater, already exists as an extension on the fragment. It is private to its own file, though, so the fragment cannot call it. Progress events probably get posted but nothing consumes them. I'll make the extension non-private and add a receiveEvent for LiveEvents.VoicePkProgressEvent that calls it. That reuses the existing handling, which already treats a missing team as score 0 with three empty rank entries, so a packet with only one team still fills both sides.

The test enters PK_ROOM on a tall screen so the PK bar fits. It pushes a group custom packet with action 50048 whose data holds team_data for teams 1 and 2. It then asserts that "1,234" and "567" appear. This pins down two things: the server action reaches the fragment, and scores are shown with thousands grouping. I still need to check that action 50048 maps to VoicePkProgressEvent in the IM parsing.